The menu key handlers in SaveSlotMenu and the other dialogs switch on bare numbers like 50, 53 and 56 for the phone keypad keys. Readers have to know the character codes to see which keys they are. The handlers should name the keypad keys plainly, with no change to how any key behaves.

In SaveSlotMenu's key handler, confirm responds to -6, -5 and 53. Up responds to -1 and 50, and it stops at slot 1. Down responds to -2 and 56, and it stops at the last slot in saveNames. The raw 50, 53 and 56 are the character codes for '2', '5' and '8'. Some sibling screens carry trailing comments to say so, but this one has none. I want to use Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 from javax.microedition.lcdui instead. They are compile-time constants with those same values, so they stay legal case labels and change no behaviour. I prefer them to class-local constants because every menu can share one well-known name.

The negative soft-key and game-key codes have no such standard Canvas constants, so I leave them as numbers. The same replacement goes into OptionMenu, SaveSlotMenu2, ConfirmDialog, MessageBox, TaskScreen, DetailListScreen and SkillScreen, each with the import. A test should check that pressing 2, 5 and 8 still moves the cursor, confirms and respects the same slot bounds.